The feed detail activity still relies on its own private helpers for the slide-out animation and for loading the in-article third-party ad. Its callback code is moving out into standalone classes in the same package, and those classes need to call these helpers. Behaviour must not change.

Today `slideOutView` moves a view up by 1.7 times its height over 700 ms. Because fillAfter is false, the view is drawn back in place when the animation ends, and the listener receives the view. `loadThirdAdData` starts an async load with `FeedNormalThirdAdCallback` when third-party data is present; with no data, the comment says the in-article slot stays hidden. Both methods are private. The activity already hands work to separate callback classes such as `FeedNormalAdCallback`, and other anonymous listeners in the package are being pulled out the same way. The extracted callbacks probably need to call back into these two methods, and they cannot reach private members.

I'll make both methods package-private rather than public. That keeps them visible only to classes in the activity's own package. I'm not adding accessor wrappers, and I'm not leaving the callbacks as anonymous inner classes. The method bodies stay the same.

I still need to check which extracted classes call each method and confirm they sit in the same package. A test should pin down two things: a null `ThirdAdData` starts no load, and the slide-out animation still ends with the view back in place and the listener receiving it.